On the new daily production record screen, when I type counts into a row after scrolling the list, the values can land on a different employee, because the row was earlier shown for someone else. Every typed count should stay with the employee whose row it was typed into.

Both TextWatchers in the adapter report `position`, which is captured when the row is bound. Because RecyclerView reuses view holders, a holder first bound at row 0 can later be bound to another employee. Its watcher still carries the old `position`, so `onTextChanged` and `onTextRubberCountChanged` send the new text to the wrong index. Reading `holder.adapterPosition` at the moment text changes gives the row the holder currently shows. This is a smaller fix than removing and re-adding the watchers on every bind. If watchers pile up on a reused holder, they all now report the same current row. `adapterPosition` can be NO_POSITION, for example while a row is being removed, so the listeners probably need a look for a -1 index.

NewDailyProductionRecord's onResume also has to stop wiping counts. It should keep them by employee id, so going back from the preview does not discard typed rows. A test should fill the first row, fill enough middle rows to force scrolling, fill the last row, then open the preview, go back and open it again. It should check that each employee keeps its own counts.